Some workspace features behave differently when the database runs at a 10.2 compatibility level. Today the workspace object has no way to say which form it takes. Callers such as the cube storage and partition pages need that answer so they can adapt to older databases.

WorkspaceDO already answers feature questions through isSupported, which names only allocation and forecast. It says nothing about the database release the workspace lives in. The deciding fact is the database's compatible setting, not the server version, because that setting fixes which storage form a workspace takes. SchemaBO.getDatabaseCompatibleMode takes the workspace's connection and returns that setting. Comparing it through the existing Version class against 11.0.0.0.0 with a strict less-than is cleaner than parsing the leading digits by hand. A compatible mode of 10.2.x is therefore below 11, and any 11 value counts as the newer form.

The lookup can throw SQLException. Probably the dialogs calling this would rather not handle a checked exception, so I catch it, report it through MiscUtils.showError, and return false, which leans toward the newer form. A test should pin down 10.2.0.x giving true, 11.1 and exactly 11.0.0.0.0 giving false, and a failed query giving false.